The home-card factory's layout lookup only accepts the skin-back item model, although the factory builds holders for every kind of home card. It should accept any home card, and card view types should no longer be confused with layout ids.

Today HomeItemFactory.getLayoutId takes a SkinBackItemModel, so the interface depends on one feature's model package. Yet the holder cache in DefaultHomeItemFactory works with HomeCard in general. The default implementation ignores the argument and returns its single layoutId, so narrowing the parameter to one model buys nothing. Widening it to HomeCard lets any card ask the factory for its layout and lets me drop the skin-back import from both the interface and the default factory.

There is also a naming clash. HomeCard implementations such as ELoadingModelWrapper and MoonOperationWrapper have their own getLayoutId(HomeItemFactory), which returns a hash of the class name. That value is a view type shared by every instance, not a layout id. I am renaming it to getTypeId so the two methods no longer share a name. This means every other HomeCard implementation and the HomeCard interface itself probably need the same rename. Callers that fetch view types, likely in HomeAdapter, still need a look. A test should check two things. First, the factory returns its layoutId for any HomeCard. Second, getTypeId gives equal values for instances of the same card class and different values across classes.